The family screen's Kotlin view does not compile against the Java FamilyView interface: its display mode and family member are declared as overriding properties, which the interface's get/set methods do not accept. The view must build and keep working.

FamilyView2 declares `override var displayMode` and `override var familyMember`, but FamilyView is a Java interface. It declares plain `setDisplayMode`/`getDisplayMode` methods, and probably matching `getFamilyMember`/`setFamilyMember` methods, which I still need to confirm. Kotlin does not treat a Java get/set pair as a property it can override, so those declarations fail to compile. The interface could be rewritten in Kotlin instead, but the Java FamilyFragment presenter and FamilyModule depend on it as it is. Changing the view is the smaller move.

I'll keep the state in private fields, `currentDisplayMode` and `currentFamilyMember`, and override the four accessor functions explicitly. The defaults stay the same: MAIN and an empty FamilyMember. The setters only store the value and add no side effects. A test should check those defaults and that a set followed by a get returns the same value for both the mode and the member.